The WhatsApp reminder follow-up data is described in lesson-only terms, and one of its flags has an unclear name. Class screens need the same behaviour, so the data should read clearly for any asset and say what the screen does next.

Today `MasterclassDashboardViewModel` builds a `WhatsappTextTriple` in two places. One is when `result.data.details.reminderFlag` is set and the triple is posted to `showPopUp`. The other is when it is wrapped in an `Event2` on `weldeZoState`. Both fill `userVerifiedMobile` from `verifiedMobileNo`, `lessonName` from `lessonItem.lessonName`, and `weldeZo` as false. These names describe where the values come from, not what the receiving screen should do. `lessonName` ties the type to lessons, and `weldeZo` is unclear.

I'll rename the fields on the shared type so it reads as an instruction: whether to show the opt-in popup, which asset (a lesson or a class name) it is for, and whether to send the text directly. I prefer this to a second, class-specific type, which would duplicate the same three values. The asset name stays nullable. The values passed in stay exactly the same, with `directlySendText` still false at both sites.

Every observer that reads these fields probably needs updating too, along with any imports of the type, which now lives in a weldeZo models package. A test should check that both emissions carry the popup flag equal to `verifiedMobileNo`, the asset name equal to the lesson name, and direct-send false.